The experience coupon dialog no longer fits the rest of the app. It imports its view binding, the dp-to-px helper and the HTTP observer from packages the project is moving away from. Its coupon-submit request is chained with calls named p, w and x, whose meaning is unclear. After a coupon is used, it calls a MatchFragment coupon refresh under a name that is changing.

The dialog should build against the current modules. Using a coupon should still fire the request in the background, report the result on the main thread, and then refresh the user's coupon state. Without this the dialog breaks the build and coupon use stops working.

The dialog inflates ExperienceCouponDialogBinding and styles the diamond amount in its description with a TextAppearanceSpan sized to 24dp. It gets that size from ScreenBottomInsetHelper.dp2px, which is an odd home for a density conversion. submitCoupon calls useCoupon(coupon.id) and then chains p(j9.a_2.a()), w(p9.a_2.b()) and x(CouponCallback()). What those three calls and their scheduler arguments do is unclear from the names. The most likely reading is that they set threading and subscribe, and the sibling code confirms it: DiscoverFragment has the same three-call pattern. CouponCallback's onEnd refreshes the match screen's coupon and then calls super.onEnd().

The rest of the codebase is settling on app.databinding for bindings, DensityUtil for dp conversion and observer.HttpObserver. New screens such as WizzyMatchActivity and HotFragment already subscribe with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll write submitCoupon with those named operators, mirroring DiscoverFragment's call order of observeOn before subscribeOn. The order makes no difference for subscribeOn: the network call still runs on io and CouponCallback still receives on the main thread. Swapping packages one for one is less work than restructuring the dialog and keeps its behaviour the same.

The dp2px result goes straight into TextAppearanceSpan as a text size, so I need to check that DensityUtil.dp2px takes a Context and a Float and returns an int, like the old helper. MatchFragment's coupon entry point is being renamed to fetchCoupon. I should confirm it still takes a completion lambda, so that `fetchCoupon { }` compiles, and that onEnd keeps calling super.onEnd() after it.

A test should pin down three things. Submitting a coupon hits useCoupon with the coupon's id and delivers the callback on the main thread. onEnd triggers the coupon fetch on MatchFragment. The amount span in the description still comes out at 24dp.